The RequestAPIV30 interface and the classes around it use inconsistent, cryptic names. The journeyweb command class is named with a lowercase "v" (JourneywebCommandv11), unlike every other versioned command. Parameters are abbreviated (wc, cgc, tpllc, jwc) or misleading. getFlightInfoItemV30 takes a flight-details command but names it allFlightsCommand, setAuthorization calls its argument hash, and one parameter starts with a capital letter. A log line labels the flight number as "remote location". Callers and maintainers have to guess what each argument means. The names should be descriptive and consistent, and behaviour should not change. Code that uses the command class must refer to it as JourneywebCommandV11.

The interface mixes conventions today. Most versioned command types end in an uppercase V plus a number, such as FlightDetailsCommandV13, FlightsCommandV13 and AllFlightsCommandV12, but the journeyweb one is JourneywebCommandv11. Parameter names on getWeather, getCityguide, getCityguideV10, getTripplannerLocationList and getJourneyList are short abbreviations. getCrisisNotificationByAirport has a parameter named LocalAirportCode, which breaks Java's lowerCamelCase. getFlightInfoItemV30 takes a FlightDetailsCommandV13 but calls it allFlightsCommand, which suggests the wrong command type. setAuthorization names its argument hash, although the method is about authorization.

Parameter names on an interface are not part of the binary or source contract for implementers, so most of this is documentation work. The class rename is different. I move the command class to JourneywebCommandV11 and update every import, including the interface, RequestAPIV30Impl and RequestAPIImpl. I also update the endpoint table in the RequestAPIImpl class comment, which lists /tripplanner/journeys with the old name. Anything else that references JourneywebCommandv11 still needs a look so it compiles. This matters most on filesystems where the case-only rename can confuse version control. I prefer renaming outright to adding a deprecated alias, because the class is empty and the app sets no fields on it, so a second type would only add noise.

For parameters, I spell out the type the argument comes from: weatherCommand, cityguideCommand, tripplannerCommand, journeywebCommand, flightDetailsCommand, localAirportCode and authorization. Implementations should match, so the delegating overrides in RequestAPIV30Impl get the same names, and so do the bodies in RequestAPIImpl that pass them into buildParameters. In RequestAPIV30Impl, getAllFlights currently calls its AllFlightsCommandV12 flightsCommand, so I align it to allFlightsCommand as the interface already does. In getTerminalV30Info I return the doPostJson result directly instead of going through a temporary. That has the same effect, and the existing comment about headers and conditional fetching stays as it is.

FindFlightAsyncTaskLoader has a constructor argument named flightsCommand that is assigned to the field flightCommand. I rename the argument to match the field, which makes the assignment read naturally. Its debug log prints getFlightNumber() under the label "remote location", so I correct the label to "flight number". That is the only visible output change, and it only affects debug logging. The documented null-return behaviour of getFlightInfoItemV30 and the loader's -1 default remain as they are, since this is a naming pass.

There is no logic to pin down here. The main check is that the project compiles with the renamed class everywhere. Existing tests for the request API should pass unchanged, because the URLs, parameters, headers and response types stay the same. A quick test that builds a JourneywebCommandV11 and calls getJourneyList against a stubbed HTTP wrapper would confirm that the rename reaches the call path.